Tearing down video leaves resources behind. When a receiver's jitter buffer is cleared, frames it dropped while waiting for a key frame are never handed back for release, so their buffers leak. The memory monitor also starts a thread of its own that nothing ever stops. Clearing should return every frame the buffer still holds, and disposing the engine should leave no stray threads.

Right now JitterBuffer.clear() hands back only the frames still queued. A delta frame dropped while keyFrameRequested is set waits for takeDropped(), and clear() skips it, so a receiver that is torn down with a pending drop never releases that frame. I want clear() to return the queued frames and the dropped ones together, and to leave hasDropped() false afterwards. The test should pin that down: drop a delta, queue a key frame, expect two frames back, an empty buffer and nothing left dropped. That test builds the buffer with a null listener, so put() probably has to cope with a missing listener when it drops a frame. That still needs a look.

MemoryMonitor starts its own HandlerThread named "nrtc_memory" and never quits it, so every monitor leaves a live thread behind. Adding a quit call would mean giving the monitor a lifecycle it lacks. It is simpler to post the memory reads to AppEnvironment's worker looper, which the engine already quits when disposed. The receiver tests need care too. After manager.delete() the worker may be shutting down rather than already gone, so I grab its looper first, join its thread and check that it has died. I raise the join timeout to 10 seconds, and I iterate over a copy of events.log because worker threads may still append to it.